The add-post screen calls library methods by short, unclear names such as `P()` on a Snackbar, `h`, `u`, `q` and `k` on the dialog builder, `C`, `B` and `z` in the image picker config, `MultipartBody.k`, and `W` and `k` on Glide requests. These do not match the public APIs of Material, AppCompat, OkHttp, Glide or the image picker. The screen is hard to read and will not build against those libraries. Every such call should use the library's documented API while doing exactly what it does today: the validation messages, picker options, upload form and share dialog.

The activity is mostly sound in structure, but many calls into third-party libraries go through names I can't resolve. In the publish handler, the checks for place, category, type, empty description, description shorter than 10 characters, and no photos (unless `typeId` is "3") each build a Snackbar and finish it with `P()`. The image picker config sets mode through a property but everything else through `C`, `B`, `w`, `z`, `x` and `y`. The upload builds its body with `setType(MultipartBody.k)` and its JPEG media type with `MediaType.Companion.b`. The share dialog chains `h`, `u`, `d`, `q` and `k`. The photo loader uses `h()`, `W(...)` and `k()` on Glide. None of these exist on the public classes, so the file can't compile as it stands.

The fix is to map each call to the documented method whose arguments and position match. The mappings follow from the arguments, the chain positions, and the two dialog files treated the same way. A Snackbar that is built and then returns needs `show()`. Dialog builders elsewhere in the project now use `setMessage` where they used `h`, the positive and negative buttons where they used `q` and `k`, and `show` where they used `w`, so I use the same mapping here. That leaves `u` as `setTitle` and `d(false)` as `setCancelable(false)`. As a result, `share_friends_offer` becomes the message and `share_ads_friends` the title. It looks inverted, but it keeps what the screen does today.

For the picker, the arguments fix the targets. The style resource goes to `theme`, the two booleans to `isFolderMode` and `isShowCamera`, the integer 10 to `limit`, and the two strings to `folderTitle` and `imageTitle`. For Glide, `h()` comes before `load` and the target is a bitmap target, so it is `asBitmap()`. A drawable resource before `into` is `placeholder`. The bare transform call becomes `fitCenter()`. I'm choosing direct property assignment and the real method names over adding wrapper helpers. The fewer moving parts, the easier it is to check that behavior hasn't changed.

OkHttp needs an import change as well as a call change. The multipart type is `MultipartBody.FORM`, which a form-data upload requires. The media type becomes `"image/jpg".toMediaType()`, so the `MediaType` import becomes `MediaType.Companion.toMediaType`. I have to confirm nothing else in the file still refers to `MediaType` by name, or the old import must stay. The string "image/jpg" stays as it is. It is nonstandard but is what the server currently receives.

Edge cases mostly concern order and exact values. The validation chain must still stop at the first failure and keep the `< 10` comparison and the `typeId != "3"` exception. The dialog must stay non-cancellable, and the negative button must still cancel and go on to the user's posts. The URI branch of the loader keeps `override(1200, 1200)` and the byte-array branch doesn't gain it. Other screens had the same problem: the detail and phone-login screens had identical dialog chains, and some called `Prefs.instance.getPreference` where this file already calls `Prefs.getPreference`. Those have already had the same treatment, and the rest of the project probably needs a search for similar short names.

The first check is that the project compiles. Beyond that, a test should confirm that the validation messages appear in the stated order, and that the request body is multipart/form-data with photo parts named "file" plus index and sent as "image/jpg". It should also confirm that the share dialog can't be dismissed by tapping outside and that it shows its strings in the same title and message slots as before.